The settings tests are hard to read. Every check in the hub and share/more-apps tests repeats the same mechanics: click a view by id, ask the shadow activity for the next started intent, or dig the background drawable's resource id out of a shadow. The actual expectations, such as which screen each button opens or which image it shows, are buried in that noise. I'd like these tests rewritten so each assertion reads as one statement of intent. They must keep checking exactly the same behaviour, and their style should match the main activity test, which is being tidied the same way.

Today the SettingsTest hub test builds SettingActivity through an ActivityController and then repeats a three-step pattern over and over: findViewById, performClick, then shadowOf(activity).getNextStartedActivity(), followed by a look at the component class name or the action. The pressed-image checks are worse. Each one calls shadowOf on the view's background and reads getCreatedFromResId, split over two lines. The share and more-apps test for SharmoreActivity has the same click-then-fetch pattern three times. Nothing is broken. The problem is that the real claims get lost, for example that btnRingtone opens EditPreferences and shows pressed_music, or that after pause and resume it shows musicicon again.

Two small private static helpers would cover this. One clicks the view with a given id on an Activity and returns the next started intent. The other returns the resource id that a view's background was created from. I'll type both against Activity, not a concrete class, so they serve SettingActivity and SharmoreActivity alike. That needs an android.app.Activity import. Each former statement group other than the chooser fetch then becomes one assertEquals whose left side is the expectation and whose right side names the action. The MainActivityTest is getting a matching back-and-pick-option helper for its dialog flow, so the two files will read alike.

I thought about a bigger change, such as a table of id-to-destination pairs looped over, or a shared test base class. I'm rejecting both. The destinations differ in what gets checked: a class name for most, an action string for btnSetting, and a data string or Uri for moreapps. A table would need a type switch that hides more than it shows. A base class across files adds coupling for two three-line helpers. Plain helpers local to the file are the least surprising choice.

The helpers must not change what the tests pin down, and order matters here. Because each call to getNextStartedActivity consumes one intent, the helper has to fetch it right after its own click. The pressed_music check still comes right after the ringtone click and before the volume click. That way it still proves the pressed state appears at click time and is reset only on the resume path. The more-apps fallback has to stay in sequence. The first click, before HostProvider.installBrowserOnlyFor, should still give the market search URI. The second click, after it, should give the web URI. One edge I'll accept is that if a click starts nothing, the helper returns null. The chained getComponent or getAction call then throws a NullPointerException instead of failing an assertion. That still fails the test, just less tidily, which is the same as the current inline chains.

Nothing outside the test files needs to change. The production activities, layouts and drawable ids stay as they are. In the share test the chooser intent still comes back from the helper and is checked for ACTION_CHOOSER and the store-link EXTRA_TEXT. Only the way it is fetched changes.

As for what the tests should keep pinning down, the hub test checks four destinations in order, the pressed image on btnRingtone, and the restored musicicon and settinges images after controller.pause().resume(). The share test checks the chooser wrapping the store link, the market search link, and the web fallback once only a browser can handle the http URI. After the rewrite, each of these should still fail if that one behaviour regresses, so I'll run the suite and expect the same passes as before.